The city-picker classes in the violation-query module use hard-to-read prefixed names such as Bean_c_ProvinceCode, Bean_c_CityCode, Parser_c_Province, Adapter_c_Province and View_c_AreaListener. These sit badly next to plainly named classes like CarType and CarTypeParser. The bean, parser, adapter and view classes should get ordinary descriptive names so the code reads consistently and is easier to find. Behaviour must not change.

ProvinceParser takes the string returned by parserError. If that string is null or empty it returns null without calling Gson. Otherwise it hands the string to Gson with an anonymous TypeToken for an ArrayList of the province bean, and malformed JSON is caught so the method returns null. None of that logic needs to change. The only problem is that the element type is named Bean_c_ProvinceCode. I am renaming that bean to ProvinceCode, so this file needs the new import, the new return type, the new cast, the new TypeToken argument and a matching comment.

The TypeToken must stay an anonymous subclass with the new generic argument. That is what keeps the element type at runtime, so Gson builds ProvinceCode objects and not raw maps. The bean's field names (province, province_code, citys) stay exactly as they are because Gson maps JSON keys to them, so only the class name changes.

The same rename has to reach every other user of the old names. That includes SimpleProvinceParser, IllegalActivity, the two wheel adapters, the area listener and the picker dialog. A compile of the whole project is the real check. A useful test parses a sample "result" array and asserts it yields ProvinceCode elements with their cities filled in, and that empty input still returns null.